The new chat-detail presenter has to reach the alarm scheduler's stored context, its alarm manager lookup and its pending-intent builder. Today the context is private, and the lookup and builder use names that do not match how callers expect to call them. Expose the context for reading while keeping it settable only through setContext. Align the lookup and builder with the calling style the rest of the chat code uses, so alarm scheduling works from the presenter without duplicating logic.

AlarmScheduler is an object that holds a private lateinit context. setContext sets it, and the lazy alarmManagerDelegate resolves the AlarmManager from it. scheduleAlarm stores the chat id in AppPrefs.onGoingChatNotifId2 before building the intent. It then calls setExactAndAllowWhileIdle on Marshmallow and newer, and setExact below that. Callers elsewhere, probably including the new ChatDetailPresenterImpl, need to read the context and to call the lookup and builder as alarmManager() and pendingIntent(...). The current property and createPendingIntent do not fit that.

I'll make context public with a private setter, so readers can get it and only setContext can assign it. alarmManager becomes a function that returns alarmManagerDelegate.value. createPendingIntent becomes pendingIntent, and scheduleAlarm's internal calls change to match. Behaviour stays the same: the lazy lookup still resolves once, the id is still stored before the alarm is set, and a null AlarmManager still means no alarm is set. The kdoc should say the context is set when App starts, not stress the lateinit failure. Reading context before setContext still throws, so any external reader must run after App startup. Every former caller of alarmManager and createPendingIntent needs a look and an update. A test should check that scheduleAlarm stores the chat id even without an AlarmManager. It should also check that pendingIntent produces the same intent for a given chatId and chatCycle.